Offline download and the article detail screen are supposed to store an article the same way: body text through Utils.putContent and the detail row in detail_articles. Today that storing code is written twice, once in the detail activity and once in OfflineService, and the two copies can drift apart. The ad-showing logic is also written twice in the activity, once for the first part of an article and once for its remaining part. I want a single definition of how an article's detail is saved and a single definition of how its ad is shown. The behaviour users see should not change.

Right now ArticleDetailActivity.saveArticle does two jobs. It writes the content with Utils.putContent, deletes any existing detail_articles row for mArticleId and inserts a fresh one. It then rebuilds the related_articles rows. OfflineService carries its own private saveArticle, commented "与详情页相同", which repeats the first job field for field. It uses mArticle[0] as the id and mArticle[1] as the channel. The only thing keeping the two in step is discipline. If someone adds a column on one side, offline-downloaded articles will read back differently from ones opened online.

My plan is to pull the detail-saving half out of the activity into a public static saveDetail(Context, id, sortId, bean). OfflineService has no activity instance, so the method cannot rely on activity fields. It takes the context, id and sort id as parameters and gets the ContentResolver from the context. The activity's saveArticle then calls saveDetail(this, mArticleId, mSortId, bean) and keeps only the related-articles loop. That loop now needs its own local ContentValues, because the shared variable it reused moves into saveDetail. Offline download deliberately skips related articles, so they stay out of the shared method. OfflineService drops its copy along with the ContentResolver, ContentValues and DetailArticles imports, and imports the activity instead.

I could move saveDetail into a separate helper class, which would avoid the service depending on an activity. But the activity already owns this format, and the service comment already points there. A static method on the activity is the smallest step. Later it can move to a helper if more callers appear.

The ad duplication comes from the beans. ArticleDetailBean and ArticleDetailMoreBean each declare their own ArticleAdEntry and UrlAdEntry inner classes, so one method cannot accept both. I am making ArticleDetailBean extend ArticleDetailMoreBean. It then inherits id, content and the two ad entries, and its own copies of those fields, accessors and inner classes go away. After that, one showAd(ArticleDetailMoreBean) can serve both the first load and the remaining-part callback. It prefers the article ad (which has an id) over the url ad (which has a url), exactly as both copies do today. The existing seven-argument showAd stays as the renderer, with its showrecommend "2" rule unchanged.

Other code probably refers to ArticleDetailBean.ArticleAdEntry, ArticleDetailBean.UrlAdEntry or `bean.new ArticleAdEntry()`, most likely the JSON parser. That code has to be checked and switched to the parent's nested types. The inherited getters must also keep the same names (getId, getContent, getArticleAdEntry, getUrlAdEntry) so that saveDetail and the parser still compile against the subclass. I also need to confirm that ArticleDetailMoreBean's entries expose getShowreCommend and getBi, because the activity already calls those on it.

For testing, I want to save the same bean through the activity path and through the offline path. The detail_articles row and the content file should come out identical, with channelId taken from the sort id passed in. The offline path must still leave related_articles untouched. On screen, an article whose first part carries an article ad should still show it with the "推广" rule applied. A long article whose remaining part carries a url ad should still switch to showing that ad.